In the shopping-template picker, a template that has no thumbnail does not reliably show the default face picture, so its cell can look empty or broken. Every template cell should show a picture: its thumbnail when it has one, and the standard default image (widget_dface) when it does not. Users choose a storefront template by sight, so a blank cell makes the grid hard to read.

The template adapter probably sets the image only when a thumbnail address is present, or passes a null address to the image loader. Either way the ImageView stays empty, or keeps the bitmap from a recycled row. I would rather set the default drawable in the adapter than rely on a src in the item layout. A convertView reused from a row that did have a thumbnail would otherwise keep the old picture, so getView has to assign the image on every call. I also want to treat an empty string the same as null, since the server may send either. It is worth a look at how the image loader handles a missing address, in case it also needs a guard.

The test should build the adapter directly with a single template that has a title, is unchecked and has no thumbnail, then call getView(0, null, null). That makes the adapter inflate without a parent and without a convertView. The test then checks that the drawable on tempate_listitem_image was created from R.drawable.widget_dface, using the Robolectric shadow. This ties the behaviour to the resource itself, not just to "some drawable is set", and does not need the stub server or the full activity.